The antivirus lookup in the attachment utilities casts the results of `getProfile` for FND_ANTIVIRUS_SOFTWARE and FND_ANTIVIRUS_SERVER to String, even though the call already yields a String. These casts are noise and may draw compiler or lint warnings. Remove them without changing behaviour.

The scanner factory gets `dbTrxn` from the application module and reads two profiles. FND_ANTIVIRUS_SOFTWARE decides whether a Symantec scanner is built. It matches only when the value is non-null and equals "SYMANTEC" ignoring case. FND_ANTIVIRUS_SERVER supplies `scanServer` for the scan call. Each read is wrapped in a `(String)` cast. Since `getProfile` on the transaction returns String, probably through an inherited declaration, the casts do nothing. They only clutter the code and can trigger redundant-cast warnings.

I'll drop the casts and assign directly. I won't rework the null and equalsIgnoreCase check or the other logic. This is a cleanup, and unset or non-Symantec profiles should still give null, so `scanForVirus` copies the bytes unchanged. Before editing I need to confirm the return type is String; otherwise removing the cast won't compile. A successful build is the main check. A test could still confirm that a lower-case "symantec" value yields a scanner and an unset profile yields null.